For RL78/G24, headless generation has no test proving that the A/D converter's conversion-time choices follow the gain set on the programmable gain amplifier. When ADS0 samples the PGA output, which conversion times are valid depends on that gain. A regression test is wanted so that a later change cannot quietly break this cross-component link.

Gain reaches the ADC through a binding between components. As I understand it, 239_programmablegain's PGAGainOutputValueCalculator publishes Config_PGA's amplification factor on the PGAGain output binding. That feeds the PGAAmplifierGainValue socket declared as an input binding in 213. With ADS0 selecting the PGA output, ip2.adv.ConversionTimeItemCondition should then use the PGAHigh conversion times for x32 and the PGALow ones for x8. I still need to confirm each of these hops against the sources. None of this is covered in HeadlessGenerationTest yet. I'll add a test in the same style as its neighbours: copy a fixture scfg into the temp dir and launch org.eclipse.ease.runScript with a script. The script sets the gain and prints the validation message attached to each candidate conversion time.

I need both directions and both gains. At x32, Normal1_PGALow_4 must be invalid with the "programmable gain amplifier output is not available" message, and Normal1_PGAHigh_4 must have no messages. At x8 the reverse holds, so Normal1_PGAHigh_4 must be invalid with that same message. With the gains swapped, a test that only checks one gain could still pass. The rl78g24-ad-adv.scfg fixture and the rl78g24-pga-gain.js script still have to be written.